The task export bottom sheet runs its OSS calls on the main thread, both the file-exists check when it opens and the delete of the previous export before a resubmit. This can freeze the UI or fail. These calls should move off the UI thread, with polling and submit still happening afterwards.

Today, after the popup picks the report type and sets the title, it calls initFileExist(true) directly. The comment says that check runs on the calling thread, which here is the UI thread. The submit click handler also calls OssManager.Instance().taskExcelDel(taskId, reportType) synchronously inside its accept callback. Only when that returns true does it call startPolling() and iSubmit.submit(). Both are probably blocking network calls, and Android often rejects those on the main thread, or at least they stall the popup.

My plan is to wrap the delete in a plain background Thread. If it succeeds, I post startPolling() and iSubmit.submit() back with runOnUiThread, since submit likely touches views. I get the activity by casting getContext() to MyBaseActivity. That cast needs checking, because the popup may be hosted elsewhere. Exceptions get logged instead of crashing the thread. I'll also start initFileExist(true) on a new Thread and update the comment. I still need to confirm that initFileExist itself posts any view updates back to the UI thread. A test should check that submit fires only after a successful delete, and that no network call happens on the main thread.